The team players screen still reaches the dependency graph and session through the old static App.component().dataComponent() chain. The app now exposes its graph through the App instance, so this screen should use that access path and match the rest of the app.

Right now LMDTeamPlayersActivity injects itself with App.component().dataComponent().inject(this). It also reads the competition name for analytics through App.component().dataComponent().session(). Those are the only two places in the activity that touch the app-level graph. Both go through the static component() accessor, which probably no longer fits how App exposes its graph.

I switch injection to App.instance.component.inject(this) and the session lookup to App.instance.dataComponent().session(). The rest of onCreate keeps its current order: attachView comes before readTeamId, the team header is added, and a missing competition name still falls back to an empty string through the elvis operator. I still need to confirm that App.instance.component declares an inject overload for this activity. I also need to check that App.instance.dataComponent() exists and returns the same session object. A quick test should confirm the presenter gets injected and the analytics event still sends "Competition name", with an empty value when the session has none.